The alert sound played when a sensor notification arrives is referenced by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong sound, or none, can play. The sound reference should follow the actual raw resource automatically.

Right now HOP_SOUND_URI in Consts is built from a fixed string ending in the literal 2131099648. That value is a generated resource ID, and the build tool assigns such IDs again whenever resources are added, removed or reordered. So the URI can silently point at a different resource or at nothing. The fix is to build the URI from the generated constant R.raw.treasuretagphone, concatenated onto the same android.resource prefix. That means importing com.talronor.mobile.treasuretag.R into this datamodel class. Concatenating an int into the string parsed for a static final Uri is still evaluated once at class load, so callers of HOP_SOUND_URI don't change.

An alternative is the name-based form of the URI, with "raw/treasuretagphone" in the path. That avoids depending on R here, but it loses the compile-time check that the resource exists. Using R.raw means a missing file fails the build. The raw file named treasuretagphone has to exist in res/raw, and that probably goes with the other files changing. A test should check that the URI's last path segment equals R.raw.treasuretagphone and that the URI resolves to a playable sound.